When showLoading is called from a second Activity, the cached loading dialog is still tied to the first Activity. It then shows against the wrong window or fails once that Activity is gone. The loading indicator should always belong to the Activity that asks for it, while reuse within the same Activity keeps working.

Right now showLoading builds a Dialog only when the static loadingDialog is null. After that it reuses whatever is cached, and that dialog is still bound to the Activity and inflated view from the first call. The static field outlives Activity changes, so a later screen ends up driving a dialog whose context is a different, possibly finished, Activity. To spot the mismatch I record the owner with setOwnerActivity when I build the dialog. On each call I compare getOwnerActivity() against the passed Activity. If they differ, I dismiss the old dialog and null the field so the existing build path runs again.

I keep the comparison by identity, and I skip the check when activity is null, so a null argument leaves the cached dialog alone rather than discarding it. A dialog cached before this change has no owner set. It will compare unequal and be rebuilt once, which is fine. The existing try block probably covers any failure from dismissing a dialog whose window is already gone, but that still needs a look. Tests should check two cases. Calling twice with one Activity should give back the same instance. Calling with two Activities should dismiss the first dialog and give the second one that Activity as owner.